When a store search returns nothing, the screen switches to the "search more" message and the product list is hidden. If the next search in the same session does return products, the message goes away but the list stays hidden, so the user sees a blank screen instead of results. Results should appear whenever products arrive, whatever came before. The fragment should also accept any read-only list of products from its callers. Its view handling is currently written as calls with unclear one-letter names, which makes this kind of bug hard to spot and should read plainly.

Today the fragment does its showing, hiding, product opening and drawable lookup through a helper object `d` with methods named `y`, `T`, `L` and `t`. From how they are used I can tell what they do. `y` is applied to the progress bar when loading ends, to the content message and to the RecyclerView in `showEmptyState`, so it hides. `T` is the opposite. `L` opens a product from its package id and url with the accent colour. `t` turns a drawable resource into a drawable. The names themselves say nothing, and that is part of why the visibility bug went unnoticed.

The bug comes from visibility that only moves one way. `showEmptyState` hides `recyclerViewECommerce` and shows the content message. When the next page-zero load finishes, the loaded handler hides `viewContentMessage` again, and `setProducts` assigns the items and calls `notifyDataSetChanged`. Nothing in that path makes the RecyclerView visible again. The user ends up with neither the message nor the list. The right place to undo the hide is `setProducts`, because that is where content actually arrives. The loaded handler is not a good place, since it also runs when a search comes back empty. So after updating the adapter I make the RecyclerView visible. One edge case is that this runs for a null list as well. The doc comment says a null list keeps the current items and still refreshes the view, so showing the list there matches that intent. Another edge case is call order. If a caller passes an empty list and then calls `showEmptyState`, the list ends up hidden again, which is correct. If `showEmptyState` is called before `setProducts`, the empty state would be undone. I still need to check that callers use the first order.

I also want `setProducts` to take a plain `List<ProductItem>?` instead of `MutableList`. `ProductAdapter2.productItems` is a `MutableList`, so I copy the input with `toMutableList()`. This lets callers pass read-only lists. It also means a caller that later mutates its own list cannot change the adapter's data behind its back. The cost is one copy per result set, which is negligible at this size.

For the helpers I use small named functions in a shared util file. `hide` and `show` set `GONE` and `VISIBLE`. `openProductPage` is an `Activity` extension, so inside `activity?.apply` it reads naturally. For the drawable I call `ContextCompat.getDrawable` directly rather than wrapping it, because a wrapper would add nothing. I keep every call site's current behaviour. The progress bar is shown and the clear icon hidden when a page-zero load starts, and the reverse happens when it ends.

`searchActivity` stops being private, probably so the search activity, or the Java code being cleaned up alongside, can assign it. I need to confirm where it is set and that nothing depends on it being null. The leftover import of `d` goes away, and `ContextCompat` plus the three util functions are imported instead.

A test should call `showEmptyState`, then `setProducts` with a non-empty read-only list. It should assert that the RecyclerView is visible and the adapter holds a separate copy of the items. A second test should check that `setProducts(null)` keeps the existing items but still shows the list. Others should cover the page-zero progress bar and clear-icon swap in both directions, and confirm that tapping an item reaches `openProductPage` with the adapter's `packageId` and the item url.